The UI tests are flaky when they tap a row and then wait for it to open. If data arrives while the tap is in progress, the row can move, the tap misses, and the test times out. The settings test that opens "Feed preferences" should reliably reach "Start on Following" instead of failing at random.

Right now the App test helper has a tap(text) and a waitFor, and StatusTest taps "Feed preferences" once and then waits up to 30 seconds for "Start on Following". Data can land between the press and the release. When it does, the list shifts under the finger, the click never registers, and the wait runs out. Making the wait longer does nothing, because the tap is already lost. What works is tapping again when the expected text fails to show.

I'm adding a helper to App that taps, waits 10 seconds for the target text, and taps again if it hasn't appeared, up to an overall deadline of 60 seconds by default. When the deadline passes, it throws an AssertionError that names both texts and includes texts(), so a failure shows what was actually on screen. I'm only catching ComposeTimeoutException, so any other error still surfaces. Retrying is fine here because opening the preferences twice doesn't hurt, but a toggle would not be safe to tap repeatedly. StatusTest then calls the new helper in place of its tap and wait. The test should go on to tap "Start on Following" and confirm that the default_tab pref is written.